The courier service tests each keep their own private copy of a polling helper that idles the main looper until a value appears. These copies drift and duplicate the shared idling logic. The tests should wait for values the same way as the rest of the suite, with one shared definition.

Right now CourierLocationServiceTest carries a private awaitValue. It repeats up to 200 times: it idles the main looper through shadowOf, returns read()'s value if it is non-null, and otherwise sleeps 25 ms, throwing "timed out" when the loop runs out. MeniFirebaseMessagingServiceTest has an identical copy. The shared test utilities in app.courier2 already have idleUntil with a timeout. So I am moving awaitValue there as a thin wrapper: it calls idleUntil with a 5_000 ms timeout, captures the first non-null read, and returns it. Building it on idleUntil, rather than moving the 200×25 loop as it stands, keeps one idling policy for the whole suite.

In both test files I import app.courier2.awaitValue and delete the private function. android.os.Looper is then unused, so that import goes too. shadowOf stays, because isStoppedBySelf still needs it. One edge case: the failure behaviour on timeout now comes from idleUntil instead of the local AssertionError, which probably still needs a look. The existing assertions that wait on notifications and callbacks should keep passing unchanged.